The generated binding classes, such as the product detail binding, call and override their framework methods under single-letter names: v(), t(), A(...), o(), D(), k(...), G(...), H(...), plus a field read as .u. Nobody can tell from these names what a method does, so the dirty-flag and rebind logic is very hard to review or debug. The bindings should use the descriptive names their base class offers. Every binding that uses the old names needs the same treatment, and behaviour must not change at all.

This binding already follows the usual pattern. The constructor creates the click listeners and then calls v(), which sets mDirtyFlags to 65536L under the lock and calls D(). t() reports whether any dirty flag is set. A(localFieldId, fieldId, object) dispatches by slot to the onChangeViewModel… handlers. o() takes the flags under the lock and clears them, then re-reads each observable. Before each read it calls G(slot, field), or H(4, images) for the image collection, and it reads values through .u. The setter ORs in 0x8000L and then calls k(163) and D(). The logic is sound. The names are the only problem.

From how each is used, the mapping is clear. v() invalidates everything, so it becomes invalidateAll(). t() becomes hasPendingBindings(). A is the field-change callback, onFieldChange. o() is executeBindings(). D() requests a rebind, so requestRebind(). k(163) notifies a property change, so notifyPropertyChanged(163). G and H register the observable in a slot, and both become updateRegistration, which probably has an overload for the collection type. Reading .u turns into the accessor get(). One point needs care. The callback's parameters are in the order (localFieldId, fieldId, object) today, but the descriptive form I am targeting takes (localFieldId, object, fieldId). I have to reorder the parameters and leave the body alone. The switch keys on localFieldId and passes fieldId through to the handlers, so the body reads both by name and does not care about position. Whoever calls this override has to match the new order, and I still need to check that in the base class.

I could add descriptive wrappers that forward to the short names, so the existing calls keep working. That would leave two names for every method and would not make the overrides any clearer. A plain rename keeps one vocabulary across all bindings. The companion bindings (the review item, the product list toolbar and the product detail item) get the identical rename, so a mixed state would just confuse the next reader. The product detail item also moves its view-id lookups to R.id, which fits the same cleanup.

The change does not touch edge cases, and I want to keep it that way. Null fields still yield null strings, false booleans or a 0.0 rating. The review-total check still shows reviews only for a value above 0. Review-count formatting still runs when the string is null. The masks and slot numbers stay exactly as they are, including slot 0 for the count and slot 10 for the product id, which are bound outside the main block. A comment in the constructor still refers to "the first o()". The toolbar binding has a similar one that mentions A. Those comments will be out of date, and I should probably correct them in the same change.

Beyond this file, the base classes (ProductPagerBinding and the others up the chain) have to declare these names with matching signatures. Otherwise the @Override annotations fail, or worse, an override silently stops being called. The observable field types also have to expose get(). Any other caller of the old names, and every binding not converted yet, needs checking too.

A test should pin down that nothing changed in behaviour. A freshly built binding should report pending bindings, and after executeBindings it should report none. Changing an observable in a given slot should set the matching dirty bit through onFieldChange and trigger a rebind. The setter should notify property 163. The bound views should show the same text, visibility and rating as before for null, zero and positive review totals.